In the crop box camera view's drawing code, the offscreen canvas that wraps the scan bitmap is named `canvas2`. The name says nothing about its role, and it is easy to mix up with the `canvas` passed into drawing. The local should get a name that says it draws onto the scan bitmap, with no change in behavior.

Right now the draw routine builds a full-size `scanBmp` with `Bitmap.createBitmap(viewWidth, viewHeight, ARGB_8888)` on every draw. It wraps that bitmap in a `Canvas` named `canvas2`, fills it with the transparent colour, and draws the corners path from `createCornersPath` onto it. The `2` suffix only tells it apart from the method's own canvas and hides that this one targets the scan bitmap. I'm renaming it `scanCanvas` so it pairs with `scanBmp`. That reads better than a numbered suffix or a generic name like `offscreen`.

This is a rename of a local variable only. Every use of `canvas2` in the method has to change, including any later in the function that I can't see here. I'll search the method to make sure nothing still refers to the old name, and the compiler will catch any I miss. I'm leaving the per-draw bitmap allocation and the `getColor` call as they are. No new test is needed. Existing rendering checks, if any, should pass unchanged.